The album screen fragment and its siblings are hard to read and maintain. The lifecycle hook carries an unreadable name, I0, instead of onCreate. Logging and the load call use names that no longer match the shared base class and logger. The album screen should read as a normal Android fragment, consistent with the artist, folder and queue screens, with unchanged behaviour.

Right now AlbumFragment overrides a method called I0 and calls super.I0. It logs through Logger, and in onCreateView it sets isTrackListMode to true before calling runLoadTask with a new LoadAlbumTask. I0 is probably the fragment's creation hook, but the name gives no hint of that. The parent, AlbumPagerFragment, and the other screens are moving to the standard names: onCreate, AppLogger.logInfo, and a loader entry point called loadAlbums. AlbumFragment has to follow, or it will no longer compile against the parent. So I rename the override to onCreate, call super.onCreate, swap the import and the calls to AppLogger, and call loadAlbums in place of runLoadTask. ArtistFragment and FolderFragment get the same edits.

The ordering has to stay. Track-list mode is set before the load starts, and both happen after super.onCreateView has built the view, because the comment relies on that. Tests should check two things: onCreate logs through AppLogger, and opening the album screen still starts LoadAlbumTask in track-list mode after the view exists.